Fragments that never receive a user-visible hint, for example ones added directly rather than hosted in a pager, never run their lazy-load step, so their data never loads. The lazy load should run once the view is created, unless a hint has said the fragment is hidden.

In BaseFragment, lazyLoad runs onLazyLoad only when both pendingLoad and visible are true, then clears pendingLoad. The visible field is a plain boolean, so it starts false, and the only place that changes it is setUserVisibleHint. A fragment whose host never calls that method keeps visible false for its whole life, and onLazyLoad never fires. I could call setUserVisibleHint myself or add a separate check for whether a hint ever arrived. But starting visible as true is the smallest fix and matches the usual default for the user-visible hint.

Pagers that do send hints should probably still send false before the view is created, and that keeps the deferral. I still need to check that ordering, and also that onLazyLoad runs only once. The comment in lazyLoad has to describe the new default. A test should pin two cases: a fragment with no hint loads when its view is created, and a fragment hinted false does not load until it is hinted true.